The first-page news area has tests only for the default company-news channel, so the other channel tabs and the offline path are unchecked. Switching to a tab has to load that tab's own list, paging and row clicks have to work there too, and a row has to open the player with the right channel and title IDs. When the phone has no network, the user should see a "网络连接异常" toast and a retry control. Once the connection is back, that control should load the list. Regressions in these paths go unnoticed today, and users would hit empty or wrong lists.

The existing test in this class builds MainActivity and checks the default company-news list. A row click there starts FirstPlayActivity with cid 2 and titleId 1. Nothing exercises the other tabs in the firstpage_ll_content strip. Nothing covers the social-news list's footer paging, and nothing covers the no-network state. Each tab wires its own ListView and its own request, so one tab working says nothing about the others. A mix-up in which URL or which cid a tab uses would only show up on that tab.

The first new test walks the three non-default tabs. Child 0 of the strip is probably the company-news tab that is already covered, so I click children 1 to 3 in turn. For each one I wait until its list (company_notice_listview, live_info_listview, social_news_listview) has rows. Then I assert the title of adapter item 1 against the data the stub host serves: "政令公告第3期", "生活资讯第3期" and "社会新闻第11期". I read position 1 rather than 0 because the lists probably carry a header view ahead of the data rows. After the last click, firstpage_channel_text_4 should be selected, which pins down that the tab highlight follows the clicks.

In the same test I use the social list for paging because the stub has more than one page for it. It starts at 10 rows. Tapping the footer should bring it to 11, and item 11 should be "社会新闻第1期", the oldest entry. Clicking item 1 should start the player with cid 19 and titleId 4. That checks the social tab passes its own identifiers and does not reuse the company-news ones. I probably rely on the rows(), tapFooter() and toast() helpers that the existing tests already use. That needs a quick look to confirm where they live. I also assume Host.waitUntil drives the background requests to completion.

The second test needs a device with no network. Rather than stubbing the app's own check, I set disconnected NetworkInfo for both TYPE_WIFI and TYPE_MOBILE on the shadow ConnectivityManager. That way the app's real connectivity logic runs, whichever of the two types it inspects. I save the original infos first so I can restore them afterwards. MainActivity then has to show firstpage_company_news_loaded_failure_text and toast "网络连接异常". After restoring both networks and clicking the retry text, company_news_listview should reach 10 rows. The firstpage_company_news_loading_layout should no longer be shown, so the loading overlay does not linger over a loaded list.

Edge cases I care about: the retry must trigger a fresh request, not just hide the error. Checking the row count covers that. Restoring both network types matters because restoring only wifi might still read as offline if the app checks mobile. On the Robolectric side, the shadowed connectivity state set on the application's ConnectivityManager must be in place before the activity is built, which is why the ordering is set up that way.

The imports change to match. I need assertFalse, Context, ConnectivityManager, NetworkInfo, View, LinearLayout, RuntimeEnvironment and ShadowNetworkInfo. ViewPager and TextView are no longer referenced in this class, so they go. The new account tests are separate and do not affect this class.